The Robolectric test classes for the viewers and for account handling each carry their own copy of the same boilerplate. There is a private activity-starting helper that needs the class passed in next to an intent that already names it. Service callbacks are waited on through hand-written anonymous Result objects, nullable locals and a poll. The audio and fotobabble viewer tests repeat the same eight-line play/pause check. Cut this repetition so each test reads as its scenario, keeping every assertion the tests make today.

In the viewer tests, upload builds an anonymous Result<QrFile> that writes into two nullable locals, uploaded and error. It polls TestSupport.waitFor until one of them is set, asserts the error message is null and builds the URL from uploaded!!.absoluteUrl. The account tests do the same for createAccount and logout. Each of these classes also defines a private start(cls, intent) over Robolectric.buildActivity(...).setup().get(). Another test file already has a top-level start<A>(intent) that reads the class name from intent.component, so every newInstance intent there already names its activity. The copies exist only because that helper is not shared.

The start helper belongs in the shared test support file, next to waitFor, decodeQr and pixels, so every test class can use it. It moves out of the file that holds it now, and the private copies in the viewer and account tests go away. Call sites become start<TextViewerActivity>(TextViewerActivity.newInstance(...)) and so on. The type argument is still needed because the return type cannot be inferred from an Intent. It relies on an unchecked cast, so a wrong type argument would only fail at the use site. That is no worse than today, since the class argument and the intent could already disagree. This holds only if every newInstance sets an explicit component. The viewer ones are probably built with the context and the activity class, but I should check each before relying on it.

For the callbacks I want a generic helper that takes a label and a block receiving a Result<T>. It waits and hands back something carrying both a value and an error. The call sites use .value and .error, so it must keep both rather than throw. Upload checks that error is null, signUp takes value!!, and logout asserts error is null. It probably sits with waitFor in the support code, which needs a look, as do its exact fields. One behaviour is worth keeping. Today upload stops waiting on either success or failure, so a server failure shows up as the error message in the assertion rather than as a timeout. The helper has to finish on failure too. Logout and signup used to override only onSuccess, so with this they would also stop waiting on a failure rather than time out.

With those in place the Intent, Robolectric, CarehoodError and Result imports drop out of the viewer test, and MediaPlayer comes in for the new helper. I'll tidy the matching imports in the other files.

The play/pause check becomes a private function that takes the activity and the player. It clicks play, asserts the player is playing and the buttons read GONE and VISIBLE, then clicks pause and checks the reverse. The audio test goes on to click play again and advance the clock, so the function returns both buttons as a pair for it to destructure. The fotobabble test ignores the return. I pass the MediaPlayer in rather than reading activity.mediaPlayer, because the two activity types share no common declaration of that property that I can count on. The account tests get a similar extension for their empty-fields and bad-email checks, reused by login.

This is a test-only refactor, so what needs pinning down is that nothing gets weaker. Every assertion in the viewer tests should still run, with the same values and the same order. After the move I'll run the viewer, account and code suites together to confirm the shared start resolves everywhere and nothing broke.